The aiming code in GunAimer is hard to read and risky to change. Several local variables carry names that say the opposite of what they hold. `bulletPower` is really the distance the bullet has flown. `currentHeading` is really a speed. `removeme` is the best candidate target. `headingChange` is a velocity term. In the circular branch, `currentB` holds the previous heading and `previousB` holds the current one. Comments exist only to warn about these names. I want the names and comments to describe what the values are, with no change in how the gun picks targets, chooses power or aims.

GunAimer picks a target by scoring every enemy and keeping the best one in `removeme`. If there is no current target, that one takes over. Otherwise it switches only when the score margin clears a threshold that depends on cooldown. It then chooses power, partly based on `headingChange`, which is `target.velocity * Physics.turnFactor(target.heading - target.bearing)`. When `targetTime` is 4 or less and the tracker has a previous entry, it simulates the target's path tick by tick, in either a pattern branch or a circular branch, until a bullet launched at `tick` would reach it. In both branches the loop tracks `bulletPower`, which starts at 16 and grows by `v` each tick once the simulation reaches `tick`. It also tracks `currentHeading`, which holds a speed passed through `Physics.step`, `Physics.maxTurn` and `Physics.project`. The circular branch swaps the heading names, so the code relies on comments to say what is meant.

The only problem is the naming. The logic already does what the comments say. I will rename without changing behaviour: `removeme` to `bestTarget`, `headingChange` to `lateralVelocity`, `bulletPower` to `bulletDistance`, and the speed variable to `speed` in both branches. In the circular branch I will name the headings after what they hold, `currentHeading` for `g.current.heading` and `previousHeading` for `g.previous.heading`. I will then write the call as `relativeAngle(previousHeading, currentHeading)`, which is the same argument order as today and matches the pattern branch. The "despite the name" comments become plain descriptions.

I considered keeping the old names and adding more comments. That leaves the trap in place for the next edit, and mixing up heading and speed in this code goes unnoticed. A single consistent rename in both branches is cleaner. I also want to drop the `tick` and `v` aliases and use `targetTick` and `bulletSpeed` directly, so the reader does not have to follow extra names. The `(long)` cast on `GunStats.cooldownTicks` goes too.

The edge cases are in the removals that are not pure renames. Dropping the cast compiles only if `cooldownTicks` is already an integral type, so the compiler will confirm it is a no-op. `v` is a plain copy of `bulletSpeed`, so using it directly is equivalent unless `bulletSpeed` is reassigned inside the loop; I still need to check that. The `tick` alias is the one to watch. It is `(int) targetTick`, and the loops compare `startTime++ >= tick` and `now++ >= tick`. If `targetTick` is integral, comparing against it directly changes nothing. If it is a double with a fraction, truncation moves the tick the bullet starts flying by one, and the aim point would change. I need to check the declaration of `targetTick` before removing the alias. If it turns out fractional, I keep an explicit truncation.

Nothing outside this method should need to change, since every renamed identifier is local. The short-circuit `targetTime > 4` branch, the power rules and the switch thresholds (0.95 and 0.6 margins, and cooldown above 9.0 or 3.0) stay as they are. I will recheck that `lateralVelocity` is used in the same condition, `> .01` with distance above 86, and that both `bulletDistance` loops keep the same break test against `aimPoint`.

A test should pin behaviour, not names. For fixed tracker histories it should compare target choice, `wantedPower`, `aimAt` and gun heading before and after the change. It should cover both the pattern branch and the circular branch, negative velocity (the mirrored radius), a `previous == null` tracker, and the comparison at exactly `targetTick`, including a fractional value if `targetTick` can be one.